The events card holder no longer compiles. Its feed-holder base now binds views through a renamed hook that takes a nullable helper. The EventParamHelper it imports has also moved to a new package. The events card should again build and bind like the coupon card it extends.

EventsListHolder extends CouponCardViewHolder. It overrides bindView(view, eventParamHelper) with a non-null EventParamHelper imported from framework.statistic.helper. The override creates the EventsCard once (card = card ?: EventsCard(...)) and initialises views on each bind that has a view. The base classes now declare bindViews(View?, EventParamHelper?). BaseFeedHolder calls it once from bindCell, before the first cell, and only when the card inflated its own layout. The helper type also lives in framework.statistic.params now. As a result the old override overrides nothing, and the import no longer resolves.

I rename the override to bindViews and make the helper parameter nullable to match the parent. I also switch the import to the params package. The body can stay as it is, including the lazy card creation. CouponCardViewHolder is no longer internal, so subclassing it is fine. The body still needs a look wherever it passes eventParamHelper on, because that value can now be null. A test should check that the first bindCell creates the EventsCard exactly once and binds its views before data arrives.